The static-information fragments in the network-management onboarding (decision and info screens such as the backpack decision) do not line up with the rest of the project. They import the nav-controller helper from an outside package, use navigation direction classes that do not match the generated ones, and read config fields under old names like isBackpack and isSeparated. The screens should build against the current helpers, the generated per-fragment directions and the current flag names on the network config data. Each answer should still set the same flag and send the user to the same destination as before.

Right now DecisionBackpackFragment imports findNavControllerOrNull from a bare extensions package. It reads and writes navArgs.networkConfigData.isBackpack, and it navigates through a BackpackDirections object. Its sibling screens have the same problem. DecisionYCableOrExternFragment uses isSeparated, YCableDirections and logTagOf. Others still use navController() with deviceInfo and stepName arguments. These names no longer match what the project provides. The Safe Args plugin generates a Directions class named after each fragment, so the class for this screen should be DecisionBackpackFragmentDirections. The config flag should probably be isBackpackModule.

The fix is a rename, not a redesign. The helper is imported from com.elvafen.remotecontrol.utils. Each call moves to the fragment-named Directions class. Every read or write of isBackpack becomes isBackpackModule. Each click handler keeps its meaning: yes sets the flag to true, and both "no" paths set it to false before navigating. The second button's listener is still chosen in bindContent from the flag's value on arrival. The comment explains why that matters: a flow that arrived with the flag true goes to the backpack-no step, and any other flow goes to the no-backpack step. I must not read the flag again at click time, because clicking yes changes it.

The other fragments in this package need the same treatment. There I also have to swap isSeparated for isExternalPowerSupply, and deviceInfo and stepName for networkConfigData and flowInfo. I still need to check that the nav graph declares the actions toBackpackYes, toBackpackNo and toNoBackpack on this fragment, with both arguments. A test should cover three things: the flag value after each click, that a flow arriving with isBackpackModule true goes to the backpack-no step when the second option is clicked, and that a flow arriving with it false goes to the no-backpack step.